The result type for binding a third-party account (protocol 100027), and the request class that parses it, carry login-style names. They hold only the username, openid and bound account type. The names should say what the classes are for, so callers and maintainers are not misled.

Today UserManager.bindThirdUser calls EwApiClient.bindThirdAccount with a Callback<LoginResult2>. That flows into bindThirdAccountRequest, which builds a LoginRequest2 for protocol 100027. EwApi.bindThird, bindThirdRequest and bindThirdBridge use the same type, through a BindThirdRequest. Despite the name, the parsed object is not a login result. It carries username, openid and accounttype. The request's notifySuccess sets a binding flag on the stored user data. Anyone reading LoginResult2 next to the real login beans would probably assume it belongs to the login flow.

I'm going with a pure rename to BindThirdAccountResult and BindThirdAccountRequest. I'm not merging this into an existing login result, because the fields differ and the success path is binding-specific. Every import and generic parameter has to follow: UserManager, EwApiClient, EwApi and the javadoc that says "parsed as". Behaviour must not change. bindThirdUser still ignores the result and dispatches success with null. A compile check, plus a test that parseJson fills the three fields from a sample 100027 response, covers it.